The video player binding no longer builds against the rest of the app. Its constructors take a binding-component parameter whose type (c.l.e_2) is unclear rather than the standard data-binding component. It refers to the two text views by names the parent binding class may no longer use, and it calls a font helper method under an old name. The class should compile again with the standard data-binding types and keep its current behaviour: the title text gets the bold-italic font and the time text gets the regular font on each full rebind.

Today the binding maps six view slots, keeps the root RelativeLayout itself and clears the tags on the root and the two text views. On a full invalidate, bit 0x1 in dirtyFlags, it applies "openSansBoldItalic" and "openSans" through FontHelper.applyFont to txtLongDesc and txtTime. Its sibling bindings (camera, camera scan, payment) are moving to androidx.databinding.DataBindingComponent, FontHelper.setFont and renamed superclass fields. This class has to follow the same pattern or it will not compile against them. The text views are probably now exposed by the parent as titleText and timeText. I still need to check the parent's constructor order, so the names line up with the TextViews from slots 2 and 5 and each font goes to the view it went to before.

I am changing types and names and adding a setVariable override, and leaving the binding logic as it is. The slot count, the sIncludes and sViewsWithIds maps, the positional super call and the 0x1 guard all stay the same. I will import DataBindingComponent rather than spell out its full package as the camera bindings do, because the payment binding already uses the import style. The siblings also gain a setVariable override, and this class needs one too. It has no variables to accept. The new method returns true for every id, so I should check whether any caller relies on the result.

A test should inflate the layout, call executePendingBindings, and check that the title view has the bold-italic font and the time view has the regular one. A later rebind without invalidateAll should not apply the fonts again. The tags on the root and both text views should be null after construction.